The chart label code uses a mix of older names. LabelCandidate exposes its canvas-pixel position as "anchor", and the placement helper is private, so other chart code cannot use it. Naming should be consistent across the chart components so the label placement logic can be reused and read easily.

LabelPlacementHelper is private right now, which keeps it inside its own file. Its place function takes a TextLayoutResult parameter named layout and reads candidate.anchor as the peak point. The data class documents anchor as being in canvas pixels. Other chart pieces are moving to clearer names, such as the OverviewChart parameters and the ChartPoint fields. So I'm renaming anchor to pixelPoint on LabelCandidate, to say directly that it holds pixel coordinates. I'm also renaming the parameter to textLayoutResult so it matches its type. I'm making the helper internal and not public because LabelCandidate is internal too. A public class can't sensibly expose an internal type, and module scope is all the callers need.

The placement math does not change. The width and height still come from the layout's size, and the clamping and gap values stay the same. Every place that builds a LabelCandidate with anchor, and every call of place that passes layout by name, probably needs updating. The KDoc on the data class needs updating as well. A test should check that placement behaves exactly as before. For example, the clamping the code comment describes, to 4..196, should still give 4 for a 100 px label anchored at x=20 on a 300 px canvas.